The schedule's top filter tabs and their serials don't map back and forth reliably. Looking up the tab for a serial uses serial order, while the opposite lookup uses sort order. The "all" choice comes back as tab 0 instead of its own tab. The cursor that adds an "all" row breaks if the localized "all" text contains a quote, and it does not reliably expose a "color" column. Looking up a filter by name also matches case-insensitively and treats % and _ as wildcards. Selecting a tab, or restoring a selection, should always land on the same filter, and names should match exactly.

Right now getTopFilterTabIdBySerial returns 0 for ALL_SERIAL and 0 when the serial is missing. It searches the array from getTopFilterSerials, which comes from a query ordered by serial. The method's own comment says getTopFilterSerialByTabId works from names ordered by sort_order. So the two mappings agree only when serial order and sort_order happen to match. The "all" case can't round-trip either, because all and "not found" both give 0. I'll order the serials query by sort_order so both directions use the same order. ALL_SERIAL will map to 1, and 0 stays as the "not found" value. Reordering the one shared query is better than patching the lookup, since any other caller of getTopFilterSerials probably wants the same order the tabs show. Those callers still need a check.

getTopFilterSerialByName builds its clause with LIKE. That makes the match case-insensitive for ASCII and lets % or _ in a filter name act as wildcards, so one name can resolve to a different filter. Names come from our own table, so an exact "=" comparison is what's meant. The escaping with DatabaseUtils.sqlEscapeString stays. The first match still wins, and -1 still means none.

In allCursorLoader, the synthetic "all" row splices c.getString(R.string.all) between quotes. A translation with an apostrophe produces broken SQL. It also leaves its last two columns as bare '' literals. A compound select takes its column names from its first select, so the cursor's color and picture_url columns get odd names, and getColumnIndexOrThrow("color") fails when the all row is present. I'll pass the name as a bound argument through sqlAppend and alias the columns as name, color and picture_url.

A test should insert two filters whose sort_order runs opposite to their serials. It should check that mapping each tab from 1 to 3 to a serial and back returns the same tab, with tab 1 being "all". It should also load the all cursor, read "color" by name from every row, and compare the sorted values against the empty string plus the two inserted colors. The values are sorted because the UNION doesn't promise row order.